When AI-generated chapters are appended to a book, they go in exactly as drafted, even if a chapter with the same title already exists for that kind. Appending should take the titles already in the book into account, so repeated runs don't pile up duplicate chapters.

Right now the append path in WriterRepository checks only whether the drafts list is empty. It starts numbering at maxSortOrder plus one and inserts every draft. The returned count is the number of chapter drafts plus the related drafts, and related drafts count only when kind is 0. Nothing looks at existing titles. I want to run the drafts through a sanitizer, AiChapterSanitizer.prepareAppend, together with the existing titles for that book and kind. Then I insert and count only what it returns. That makes the count reflect what was actually written. If the sanitizer drops everything, no chapters are inserted, but the related drafts and the book touch still run as before.

To get the titles cheaply I'm adding a DAO query, titlesForKind, that selects only titles for bookId and kind, ordered by sortOrder. I'm not reusing chaptersMeta, because that loads whole entities for every kind. It also needs a matching generated implementation in ChapterDao_Impl. That implementation binds the text and long parameters and collects getText(0) into a list. A test should confirm that an already-present title isn't inserted again. It should also check that the new items still continue from the current maximum sortOrder and that the returned count equals the number of chapters actually inserted.